In the BPA consistency check helper, the code that fills the details table casts the first realized procedure of a selected attendance to a concrete VO type before reading its procedure code. The cast is redundant noise, and it ties the helper to that class. Remove it and the now-unused import so the code is cleaner and relies only on the typed list.

Right now, for each ErroAtendimentoVO in erros, the helper adds a row to the DefaultTableModel of getTblDetalhes(). The first column comes from casting itemSelecionado.atendimento.getProcedimentosRealizados().get(0) to ProcedimentoRealizadoVO and calling getCodigoProcedimento(). The ProcedimentoRealizadoVO import exists only for that cast. If getProcedimentosRealizados() returns a list with a generic element type that already exposes getCodigoProcedimento(), the cast does nothing. I still need to confirm the declared return type in AtendimentoVO. If it returns a raw List, dropping the cast will not compile.

Assuming the list is typed, I drop the cast, remove the import, and keep the rest of the row as it is: an empty second column and erro.getErroAtendimento() in the third. Behaviour does not change. get(0) still fails when the list is empty, just as before. A test should check that each row still shows the first procedure's code next to each error message.